When an AP business bill is imported and a row's tax rate comes only from its tax-rate record, the row's deductible rate is filled with a zero or empty rate instead of that tax rate. Imported bills should carry the correct deductible rate.

Today the import helper works through the rows in two stages. Early in its pass over each row, in the material check, it decides the deductible rate using four cases built on the row's farm flag and whether deductiblerate is zero. A non-farm material takes e_taxrate. Only later does the helper fill e_taxrate from taxrateid when the row has none. A row that relies on taxrateid is therefore read before its tax rate exists, and it gets a zero or empty deductible rate. FinApBillImportHelper has the same ordering fault, so it needs the same fix.

I will move the four-case block so it runs after the taxrateid fill and keep its logic unchanged. This is narrower than rewriting the cases. The test should pin deductiblerate on the second imported bill's first row, which probably takes its rate from taxrateid. It should also pin e_tax on the first bill's second row, to guard the tax amount that depends on these rates.